Several methods and fields in the home screen and contact list are misleadingly named. A method named as if it shows a dialog actually exports contacts. A delete method is named after loading a CSV. A labels setter is named for statuses. A plain "contacts" list really holds pending ones. Rename them to say what they do, so readers stop being misled.

In this fragment, after building pendingContacts, the code hands them to HomeActivity through setContacts. That is really the setter of a property called contacts, which only ever holds the pending list. The activity's showNewNumberDialog shows no dialog: it passes that list to VcfExporter.exportContacts. updateStatuses just forwards a list of Label to adapter.setLabels. In the CSV adapter, loadCsvFile runs a FileDeleteTask and has a parameter misnamed tempFolder. I'll rename these to pendingContacts, exportNewNumbers, updateLabels and deleteFile (with file and position as the parameters), and leave the behaviour alone.

Since this is a pure rename, the work is updating every call site in step. That covers the Java call into the Kotlin property setter, HomeActivity's call to updateLabels, the nav_vsf menu branch, HomeFragment, and ExportMenuItemClickListener. Other callers probably exist and still need a search. No new test is needed. The existing build and any export or delete tests should pass unchanged.